The view-binding class for the remind-settings screen, AcRemindSetBinding, refers to its layout and every child view by bare integer literals. Nobody reading it can tell which view each lookup targets. Any rebuild that renumbers resources would also leave the class quietly pointing at the wrong layout or views. The binding should name the layout and each child view through the app's generated resource references. It should check exactly the same views in the same order. This matters because the sibling binding classes are being brought to the same readable, renumber-proof form at the same time.

Today `inflate` passes the number 2131492893 to the inflater, and `bind` walks a labelled `missingId` block. That block sets `id` to one hard-coded integer after another, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Some of those lookups are stored in fields, such as `backButton`, `firstCard`, `titleText`, `loadingView`, `imageView`, `secondCard`, `subtitleText`, `linearLayout` and `space`. Others are only presence checks whose result is thrown away. The logic itself is fine. The problem is that the constants are opaque and tied to one particular resource numbering. If the app's R values shift, this class still compiles but fails to bind or finds the wrong views, and nothing flags it.

The fix is to import `com.galvibex.water.R` and use `R.layout.ac_remind_set` and the matching `R.id` names. I won't add local named constants or a lookup table inside the class. That would still hard-code the numbers, just under nicer names, and keep the fragility. Using R makes the compiler the source of truth and catches, at build time, an id that no longer exists in any of the app's resources. I'll leave the control flow, casts, null checks and presence-only lookups exactly as they are, so behaviour is unchanged apart from where the numbers come from.

The mapping has to be right, so I match each literal to its name by value. 2131296507 is `id_close`, shared with the other bindings where the same number appears. 2131296548 is `id_drink_title`, 2131296621 is `id_top_item_view` and 2131296882 is `space`, all consistent with the other classes. The rest are specific to this screen: `id_drinking_interval_card`/`_text`, `id_loading_view`, `id_remind_cons`, `id_remind_sel`, `id_remind_start_end_time_card`/`_text` and `id_remind_time_child_view`. One subtlety is the lookup order. It currently runs in ascending numeric order, which matters only for which missing view gets reported first. Keeping the statements where they are keeps that order. The error path after the block, which probably turns `id` into a resource name, should be checked to make sure it still works off the same `id` variable.

The same conversion applies to ActiPhotoAlbumBinding, ActDrinkBinding, ActMiuiTipsBinding, ActEditDrinkListBinding and probably more binding classes. Each needs the R import and its own layout name, and the shared ids should map identically everywhere. If any of these resource names doesn't exist in any of the app's resources, the build breaks, so the layouts need a look for each referenced id.

For testing, a check should inflate `ac_remind_set` through `AcRemindSetBinding.inflate` with `attachToParent` false and again with a real parent and true. It should assert that each stored field is non-null and of the expected type. A second case should bind against a view tree missing one required child, `id_remind_cons` for example, and assert that the bind fails and reports that id. That confirms the presence-only checks still apply.